When a row in the market list is bound, each market type picks its own inner adapter for the odds list. Every type repeats the same few lines that put that adapter back on the list if the reused row still shows another type's adapter. With over a dozen types, these copies are easy to get wrong or miss when a type is added or changed. I want that logic kept in one place, and it must behave exactly as it does today: rows of any type, reused from any other type, still show the right odds without flicker.

In `onBindViewHolder`, each `dtype` branch does two things with its inner adapter. First, if the holder's field for that adapter is null, it builds the adapter, sets a layout manager where needed and calls `oddsList.setAdapter` with it. Then, every time, it checks whether `oddsList.getAdapter()` is a different object and, if so, sets it again. The second part matters because holders are recycled across rows of different types. A holder whose `simpleAdapter` was built earlier might now be showing `fancyAdapter` from a later bind. Without that check, the row would show the wrong sections.

The check-and-set block is copied word for word in every branch: simple, single row, two way, fancy, single row sub, dialog dismiss, odds section 2, detail, game detail odds, fancy odds, horse section, odds section and line market. Only the adapter field differs between copies. That invites a slip, such as comparing against one field and setting another, or leaving the block out of a new branch. The fix is one private static method that takes the holder and the adapter and does the identity comparison and `setAdapter`. Each branch then makes a single call. The method needs no instance state, so it can be static. Its parameter type is `RecyclerView.Adapter`, which means importing `androidx.recyclerview.widget.RecyclerView`. Only `GridLayoutManager` from that package is imported now.

I am keeping the comparison rather than calling `setAdapter` unconditionally. Setting the same adapter again on a RecyclerView drops its current views and rebinds them. That would cost work and could cause flicker on every odds refresh, since later binds only swap `datum` and submit a new section list through the differ. The comparison uses reference identity, which is what the current code does, so behaviour stays the same.

I also considered removing the `setAdapter` call inside each null-creation block, since the new call right after it would attach the fresh adapter anyway. That would be a small further cleanup. But it touches the creation code in every branch, and some branches set up a layout manager in the same block. I would rather keep this change to the repeated guard only and leave creation as it is. The comment above the branches needs a light edit so it says the reattachment now happens through the shared method. I will add a short doc comment to the method explaining why a reused holder can still show another row's adapter.

Edge cases: after the null block, the adapter passed in is always non-null, so the method never has to handle null. The `gameDetailOddsAdapter` branch submits through `sectionHelper` rather than `differ`, but it attaches its adapter the same way, so the same call fits. Nothing else in the file seems to rely on the inline blocks. Other branches outside these hunks that set adapters directly may still need a look, to see whether they should use the method as well.

A test should bind one holder to a row of one `dtype`, then to a row of another type, then back again. After each bind, `oddsList.getAdapter()` should be the holder's adapter for the current type. It should also check that rebinding the same type to the same holder does not swap the adapter out, so `setAdapter` is not called again when the list already holds the right one.